Database code reaches Room transactions through several separate RoomTransactions helper objects in different packages. BatchWriter and its siblings should call Room's own transaction utility directly, giving one consistent way to run database work instead of duplicated wrappers.

BatchWriter.replaceAll currently runs through transaction.RoomTransactions.performSuspending twice: once with ClearTableStatement(1), then with InsertListStatement(2, this, batches). Both calls pass the database, false and true. Other classes do the same kind of work through other holders, such as room.RoomTransactions, app.database.RoomTransactions and roomutil.RoomTransactions. Those holders use different method names, including execute, runQuery, perform and performBlocking, so the same operation looks different from file to file.

Room already ships performSuspending and performBlocking in androidx.room.util with the same database, read-only and in-transaction parameters. The simplest fix is to import that function and drop the holder prefix, passing the same arguments. I need to check that ClearTableStatement and InsertListStatement fit the block type Room expects. The same swap applies in PagedBatchWriter, BatchStore, LeagueRepository, PaymentMethodRepository, TranslationsLoader and ArenaStreamRepository. After that, whether the old wrapper objects still have callers needs a look. A test should confirm that replaceAll still clears the table and then inserts the given batches.